The receiving-address screen can crash or act on the wrong entry. When the address list reloads (pull-to-refresh or a later page), the list behind the adapter is cleared and refilled from a background thread while the UI may still be drawing it. Deleting an address looks up the item by its position only once the background work starts, so a refresh in between can delete a different address or run past the end of the list. The list should change only on the main thread, and a delete should always remove the address the user tapped.

Right now SecondTask.doInBackground does more than fetch. After mAccessor.execute returns, it clears pList when isHeader is set and then adds commentResult.getData().getData() straight into pList, all on the worker thread. The adapter seconddapter reads from pList on the main thread. So the ListView can ask for an item or a count while the list is empty or half filled, and the adapter is never told of the change at that moment. That is the usual way to get an IndexOutOfBounds error or the "adapter content changed but ListView did not receive a notification" crash.

My fix is to keep the background step to fetching only. doInBackground stores the returned list in a field, fetched, and still sets backcode and pTotalPage. onPostExecute runs on the UI thread, so all the list changes go there. It clears pList when isHeader is set, adds fetched if it is not null, and then calls notifyDataSetChanged. The clear has to happen in onPostExecute too, or a refresh would wipe the list off-thread in the same way. fetched stays null when the code is an error or the page is empty. In that case a header refresh still leaves an empty list, as it does today, and a later page adds nothing. I could wrap pList in a synchronized list, but that would not stop the adapter from seeing a changed list with no notify, so moving the changes to the main thread is the real fix.

DeleteTask has the same kind of problem. doInBackground calls pList.get(params[0]), reading by position on the worker thread, possibly after a refresh has changed what sits at that position. The click handler already has the row's data object, so I give it to the task as a target field and read it in doInBackground instead. The position is still passed to execute; I need to check what onPostExecute does with it, because removing by index there could have the same weakness.

For testing I would check these cases: a refresh with isHeader set while the list is being scrolled; loading the next page appends and does not replace; an error code or an empty result leaves the list without duplicate entries; and deleting a row while a refresh is running sends the ID, name and phone number of the row that was tapped.